The hand-written serializer for MapsRemoteSettingsModel, like its sibling model serializers, leans on kotlinx.serialization internals: the plugin-generated descriptor class, the internal primitive serializer objects, the empty-serializer-array constant and UnknownFieldException. These internals can change or vanish in any library update, so upgrading the library risks breaking the build or changing behaviour without notice. Please move this serializer onto the library's public API. The wire format must stay exactly as it is: same serial name, same 13 optional keys in the same order, same nullability, same default-skipping on encode, and same decoding of partial payloads.

Today MapsRemoteSettingsModelSerializer builds its descriptor as a PluginGeneratedSerialDescriptor. It passes the serializer itself and an explicit count of 13, then adds each key by name with addElement and isOptional = true. That descriptor class works out element types from childSerializers. The bodies of childSerializers, deserialize and serialize refer to BooleanSerializer, IntSerializer and DoubleSerializer from the internal package. An unexpected index throws UnknownFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. All of these are implementation details of the library, which is the problem: they sit outside its compatibility promise.

For the descriptor I plan to use buildClassSerialDescriptor with the same serial name, "com.example.app.core.model.MapsRemoteSettingsModel", and element<T> calls. The builder cannot read types from childSerializers, so each element now states its type. Indices 0 to 9 get Boolean?, index 10 gets Int, index 11 gets Double?, and index 12 gets the descriptor of CoordinateSerializer.nullable. Keeping Int non-nullable at index 10 matters. childSerializers lists Int.serializer() there without nullable, and deserialize reads that slot with decodeIntElement, so a literal null for maxLoadableEvents should keep failing. The element count now comes from the number of element calls, so the index comment changes to mention element calls instead of addElement.

I considered dropping the hand-written class and annotating the model so the plugin generates the serializer. I am not doing that here. The existing code relies on a specific decode loop, a specific constructor order and deliberate default checks on encode: 400 for maxLoadableEvents, and 5.0 for initialMapZoom, where null is written because it differs from 5.0. Regenerating would put all of that at risk for no gain. GeneratedSerializer itself stays, along with the opt-in to InternalSerializationApi. Removing it would touch how callers may rely on childSerializers, and that still needs a separate look.

The primitive serializers become Boolean.serializer(), Int.serializer() and Double.serializer(), with nullable where the current code already uses it. The unknown-index branch throws a plain SerializationException with the message "An unknown field for index $i". Callers that catch SerializationException are probably unaffected, since UnknownFieldException is a subtype of it. Anything matching on the narrower type would need checking. typeParametersSerializers returns emptyArray(), since the model has no type parameters.

One edge case is the descriptor's shape. It changes from a plugin-generated class to a builder-made class descriptor, which could matter if some code compares descriptors by identity or equality. The serial name, element names, order and optional flags stay the same, so JSON output and input should not move. Per-element nullability now comes from the declared types instead of childSerializers, so I have to keep the two in step by hand. The same migration runs through the other model serializers, including PaywallSettingsModelSerializer, DashboardRemoteSettingsModelSerializer and LocalizedMessageSerializer, so the imports and patterns should match across them.

Tests should pin the descriptor first: 13 elements, the exact names in order, every element optional, and every element nullable except index 10. They should also round-trip a fully populated model and an empty payload. They should cover a model with maxLoadableEvents at 400 and initialMapZoom at 5.0 to confirm those keys are omitted, and a null zoom to confirm it is written and decodes back as null. Finally, decoding a null for maxLoadableEvents should still fail, and a repeated key should keep the later value.